Two spots in BMUtils carry throwaway local variables that make simple code harder to read. In getServiceRegistryData, and in a catch block that stores the exception text as the return message, the values should be used directly. Behaviour must not change.

Right now getServiceRegistryData copies the constant "customerOrderNumber" and its customerOrderNumber argument into searchName and searchValue. It passes them to getServiceRegistryDataBy, keeps the result in results, and returns that. Further down, a catch block sets errorMessage to e.toString() and then copies it into returnMessage, which the method returns after the try/catch. None of these locals is reused, reassigned or logged. They only add noise. I could also rename things or pull the field name into a shared constant. But this is meant to be a readability-only cleanup, so I keep it to inlining: the method returns the delegate call directly, and the catch assigns e.toString() straight to returnMessage.

Nothing changes in the arguments passed, the order they are evaluated in, or how exceptions are handled, so callers need no updates. A test should confirm that getServiceRegistryData gives the same rows as calling getServiceRegistryDataBy with "customerOrderNumber" and the same order number. For the second method, a test should confirm that when an exception is thrown, the method still returns that exception's toString() text.